Anchored dialogs built on BaseDialog always sit exactly where the anchor layout places them. Some screens need a dialog nudged up or down a few pixels, for example to clear a bar or line up with other content, and there is no way to do that today. Callers should be able to set a vertical pixel offset, where a negative value moves the dialog up.

BaseDialog builds its UI by adding backgroundLayout to anchorLayout with AnchorLayout.LayoutParams. Where the dialog ends up comes entirely from the anchor view or anchorPoint and those params, so a caller has no way to shift it. I could change the params or the anchor point, but that would mix a cosmetic nudge into AnchorLayout's placement logic and would probably upset its clamping and alignment. Instead I will store an int verticalOffset that defaults to 0 and apply it as translationY on backgroundLayout right after it is added. Translation leaves measurement and layout alone, so the anchor math is unchanged and the offset is applied on top of it. With the default of 0, existing dialogs look exactly as before.

The offset is only read when the layout is built. A setter called afterwards does nothing, which matches how setUseScrollView already behaves, and I should document that. A large offset can push the dialog partly off-screen, and nothing clamps it. A test should check three things: with no offset the dialog's translationY is 0, a negative value set before building moves it up by that many pixels, and a positive value moves it down.